The shared view-lookup helper is moving from `AppUtils` to `Utils` in the `util` package. The full-screen result screen still imports and calls `AppUtils` to find its image and text views. It needs to use the renamed helper so it keeps compiling and builds its layout the same way as before.

Today `FullScreenResultActivity.onCreate` inflates its layout and calls `AppUtils.findChildViewById` twice. The first call looks up the `ImageView` at 2131296467 and the second looks up the `TextView` at 2131296468. It then wraps the root `RelativeLayout` and both views in `ResultViews`. The helper is being renamed to `util.Utils` across the app. `FontSizeSetActivity` and `DocTranslateActivity` switch their imports and call sites the same way, so once `AppUtils` is gone this screen will no longer compile.

A forwarding alias kept under the old name would also work. A clean rename is simpler, and the other screens are moving directly to `Utils`. So I only swap the import and the two call sites here. The ID sequence, the null checks and the `ResultViews` construction stay as they are. Any remaining references to `AppUtils` elsewhere still need a search. A test should check that this screen still inflates and binds both views, and still fails on the first missing ID as it does now.